The "V" verified badge and special-user checks go through several different helpers: UserBadgeChecker.instance, UserRoleUtils (both static and instance), VerifiedUsers and SpecialUsers. Screens could disagree about who counts as verified. All of these screens should answer through one shared checker so they show the badge the same way.

In the gift receive list dialog, each row shows ivV when UserBadgeChecker.instance.hasVBadge(userInfo.uid) is true and hides it otherwise. Other screens answer the same question differently. The moment header, comment list, room user lists and online list call several different helpers between them, and MainMeFragment has its own SpecialUsers. I am pointing all of them at RelationChecker. Here that means isVerifiedUser(uid), a static-style call with no instance, matching how the other adapters call it. I keep both branches of the visibility check because recycled rows keep the previous row's state.

I still need to confirm that RelationChecker.isVerifiedUser gives the same result as hasVBadge for this uid type, and whether UserBadgeChecker has any callers left. A test should check that one uid shows the same badge in this dialog as in the room and feed lists, and that a recycled row goes from verified to not verified correctly.